The abstract recipe presentation view model declares methods whose names and parameters don't match what the implementation does. `setErrorMessage` actually toggles a recipe's like state. `setSubCategory` and the `handleItem*` methods take parameters documented as `isFromRtcsToggle` and `collectionTitle`, but the implementation treats them as an id, a loading flag and a meal-plan id. Anyone reading the contract or calling it from a fragment is misled. The declarations and their docs should describe the real behaviour.

The implementation's `setErrorMessage(recipeId: String?)` reads the current presentation model and flips the like state of a recipe. A private helper describes the same toggle: liked with 5 becomes unliked with 4, and unliked becomes liked with one more. `setSubCategory(id, loading, mealPlanId)` matches a recipe by id and records meal-plan info. It is called from the fragment when an add-or-remove meal-plan result arrives, with `true` and `data.mealPlanID ?: ""`.

The abstract class still carries the old names. Its doc comments talk about a null message, a nullable `collectionTitle` and an `isFromRtcsToggle` flag, none of which describe the behaviour. The cause is simply naming drift between the contract and the implementation. I could leave the names alone and only fix the docs, but callers like `recipePresentationViewModel.setErrorMessage(event.recipeId)` would still read as if they set an error. So I'm renaming the members to `toggleRecipeLike` and `setRecipeMealPlanInfo`. I'm also aligning the `handleItemClicked`, `handleItemLongClicked` and `handleItemDismissed` parameters to `loading` and `mealPlanId`, and rewriting the docs so a null recipe id and a null mealPlanId are explicitly accepted.

Behaviour must not change. The ripple effects are the overrides in the implementation, the fragment's call sites, and the comments that mention the old names. Any other subclasses or fakes of the abstract class probably need the same renames and still need a look. A test should pin down that `toggleRecipeLike` on a liked item with 5 likes yields unliked with 4, that a null id leaves the model untouched, and that `setRecipeMealPlanInfo` updates only the item with the matching id.